The permission request code in MessageSendDialog is declared in one place, but the result handler matches a hardcoded 1000. The two are only held together by a comment, and a mismatch would silently drop permission results. The request code and its handler should share a single source of truth.

Right now MessageSendDialog declares PERMISSION as a mutable static int set to 1000. A comment warns that it must match the literal used in onRequestPermissionsResult, whose switch has case 1000. If someone edits one value and not the other, the camera and storage grant check stops running, and nothing flags it. The cause is that a Java switch label needs a compile-time constant, and a non-final static cannot be one, which is probably why the literal was written there. I will make the field static final so the case can name PERMISSION directly. Then the warning comment is no longer needed. I will also fix its odd indentation.

EnvivoFragment has the same pattern with WRITE_PERMISSION, so I will fix it the same way. Its inner requestCode == WRITE_PERMISSION check stays. Nothing should reassign these fields, but whether anything does still needs a look, because it would now fail to compile. The value stays 1000, so behaviour is unchanged. A test should confirm that a grant result for that request code still reaches the existing handler.